In FLAsupercopy, the gen-summary evaluation method still declares a result variable, initialises it to null, assigns it once and then immediately returns it. FLACreaches's kill-summary method has the same pattern. This is noise in the data-flow code. The methods should return their computed result directly, and behaviour must stay exactly the same.

Right now the method in FLAsupercopy does several things. It builds empty sets U and aliasSet, takes ptsSet from index 1 of the abinfo tuple when alias info exists, and casts genSummary into updatedSummary. It then stores the result of getGenSetForAllNodes in CS, which started as null, and returns CS. CS is never read between the assignment and the return, so the temporary carries no meaning. I'll drop the declaration and return the call's result directly. FLACreaches's evalKillSummary has the same res temporary around InferredPointer.inferredCaliasKillSummary, so I'll clean it up the same way to keep the two consistent.

I'm leaving the other locals alone for now (U, and the initial HashSet given to updatedSummary, which is overwritten anyway). Whether they're used needs a separate look, and I want this change to stay purely mechanical. There's no edge case here: evaluation order and the arguments are identical. Existing tests on gen and kill summaries should pass unchanged. At most, a test could pin that the method returns whatever getGenSetForAllNodes produces.